The game scene code is hard to follow because several names say something other than what they do. The scene's game stage field is called `game2`. The method that re-lays-out a named info-table actor is called `dismissActor`, although nothing is dismissed. The board actor's sizing accessors read as width and height, but the panels use them as a cell size and a line width. Please rename these so the names match their meaning, across the scene and every mode scene that uses them, without changing any gameplay, layout or input behaviour.

In the scene, the stage that drives the game lives in a protected field named `game2`. It is set through `setGameStage` and used throughout: `pauseGame` calls `start`, the update method calls `update(delta)`, the key handler checks `isActive` and calls `stop`, the dialog handling stops the stage before showing `pauseDialog`, and `startScene` calls `stop` and then `reset`. `createActors` also takes the board, effects and sequencer from it. A comment in the dialog handling already calls this thing a game stage, and so does the setter, so `game2` is the odd one out. I'll rename the field to `gameStage`, matching the setter's parameter type and name.

`dismissActor(id)` looks up an actor by id in `infoTable` and, if it is a `com.a.a.a.d`, calls `b()` on it. The callers in the mode scenes call it right after they change a label's text, for example after updating "points", "level" or "bonus". So it is really asking that part of the table to lay itself out again after its content changed. "Dismiss" suggests hiding or removing the actor, which is misleading. `relayoutActor` describes what callers rely on. The method stays `public final`, and its body does not change.

The board actor's sizing accessors are a similar case. `HandActor` and `BlocksGroup` are built with `boardActor.getWidth()` and `boardActor.getHeight()`, and `BaseGlow` takes `getHeight()` as its third argument. That call passes `g_2` and `h_2` for the real geometry, so that third value is clearly not a height. These values are probably a cell size and a line width, and the grid actor's accessors are being renamed to `getCellSize` and `getLineWidth` in the same effort. Every call site here and in the mode scenes has to follow that rename. The arguments must map one to one: what was `getWidth` becomes `getCellSize`, and what was `getHeight` becomes `getLineWidth`. Swapping them would compile but quietly break the panel layout. The particle effect's `getSpriteGroup` becomes `getEffect` for the same reason, and that accessor's class needs the matching rename.

I could instead add new names next to the old ones, but that only keeps two names for one thing. Everything that uses these names is inside the project, so a straight rename is cleaner. Because `game2` is protected, each subclass that reads it has to change too. That includes the casts `(LevelBoard) game2` in the puzzle mode, `(AcceleratingStage) game2` in the challenge mode and `(SteppedStage) game2` in the time attack mode. The calls to `dismissActor` in those scenes also change. The spacing comments in the mode scenes should say "cell size" instead of "board width". `heightOf` in the puzzle scene returns a percentage from `percentComplete`, so it should become `percentCompleteOf`, and any of its callers still need checking. The footer button classes used in those scenes are being renamed alongside, and I need to make sure those classes exist under their new names.

One edge case is any lookup by string or reflection. I should search the project for the text "game2" and "dismissActor" in case either appears somewhere the compiler won't catch. The info-table ids such as "left" and "right" are plain strings and do not change. Order also matters and must stay as it is: stop before reset in `startScene`, stop before the dialog is shown, and `setGameStage` before `createActors`.

Since no behaviour should change, a clean compile across all the mode scenes is the main check. Beyond that, a test should confirm that `relayoutActor` on an id whose actor is a `com.a.a.a.d` still triggers that actor's `b()`, and that an unknown id or an actor of a different type does nothing. It should also check that the hand and blocks panels get the same numeric arguments as before, and that pause, resume and the quit dialog still stop the stage exactly as they do today.